In ListOfPlanActivity, the list of plan groups returned by planLoader.getPlanGroups(operator) sits in a variable called contactList. It has nothing to do with contacts, so anyone reading the code is misled about what it holds. The name should say plainly that these are plan groups. Behaviour must not change.

The activity asks planLoader.getPlanGroups for the operator's groups. If the list is not empty, it picks a background drawable per operator and builds a PlanListAdapter over that list, mapping the "id" and "plangroup" keys to the row views. The variable is named contactList, probably left over from a template, and the name hides what the adapter is bound to. I'm renaming it to planGroups at its declaration, at the size check, and where it is passed to the adapter. These are the only three uses in this method. Other files are getting the same kind of cleanup, for example senderId becoming replyText and pendingChange becoming enteredEmail.

This is a rename only, so the empty-list path stays as it is: with no groups, no adapter is attached and backgroundResId remains 0. The operator checks, the from/to mapping and the click listener also stay as they are. There is no new logic to test. It is enough that the code compiles and the plan list still fills for a known operator. I'll also grep for any remaining reference to contactList in this class.